In PlayWindow, a couple of methods store a result in a local variable only to return it on the next line, as in pause and getRelativeParam. This adds noise and trips static-analysis warnings. The wanted outcome is to return the values directly while keeping behaviour identical.

Right now pause(int winIndex) clears the playing flag through getPageHandle().setPlayingFlag(winIndex, false), assigns mPlayComponent.pause(winIndex) to a local ret, and returns it. getRelativeParam builds a LayoutParams from the rect's width (right minus left), height (bottom minus top), left and top, puts it in params, and returns that. Neither local is read anywhere else, so they are redundant temporaries, the kind of thing linters flag as "immediately returned variable".

I'll return the expressions directly. The order of evaluation does not change. In pause, the flag is still cleared before the component call. The LayoutParams arguments stay exactly as they are. The window parameter of getRelativeParam is unused, but I'm leaving the signature alone and keeping this change strictly cosmetic. Nothing else in the file or project needs to change. No new test is warranted.